In MetadataTypeImpl, the code that builds the ObjectFactory method name uses vague variable names, `tmpName` and `tmp`, so it is hard to see that it assembles a factory method name from the class-name parts. Rename these for readability without changing behaviour.

The block takes the class name with the "jeus.xml.binding.metadata.impl." prefix removed and puts "create" in front. It splits the result on "$". From each token it drops the last four characters, which are the "Impl" suffix according to the comment. It joins the pieces into a string that is looked up by reflection on objectFactory and invoked to produce singleObject. The accumulator `tmpName` and the loop variable `tmp` say nothing about what they hold, so I rename them to `factoryMethodName` and `part`. Both are local to this block, so nothing outside it needs to change.

This is a pure rename. The substring arithmetic, the getMethod/invoke calls and the RuntimeException wrapping all stay the same. Appending with += in a loop could be a StringBuilder, but I leave it alone to keep behaviour identical. A test should check that the reflected factory call still resolves for both a nested and a top-level impl class.